Several dispatcher classes in com.obvora.internal.data, including SwitchedConsumerFunctionC, are typed against the unclear names ef.f_2, ef.d_2 and vf.l_2. It is hard to tell which RxJava interfaces they fulfil and what callback they hold. They should state their contracts with the real RxJava 3 Function and Consumer interfaces and the Kotlin Function1 type, so readers and callers see plainly what they are.

SwitchedConsumerFunctionC implements ef.f_2 and ef.d_2 and stores a vf.l_2 callback. apply and accept each switch on kind and forward that callback to a per-kind target. apply names kinds 0, 1, 3, 4 and 7, and accept names 2 and 5. Any other kind reaches each method's default. The names ef.f_2, ef.d_2 and vf.l_2 are unclear. The methods apply(Object) returning Object and accept(Object) returning void fit io.reactivex.rxjava3.functions.Function and Consumer. The field fits kotlin.jvm.functions.Function1. I'm replacing the types with those fully qualified names in the implements clause, the field, the constructor parameter and the local copies inside apply and accept. I'm keeping fully qualified names rather than imports so both interfaces stay distinguishable at a glance next to Kotlin's Function1.

Routing must not change. Every case, every default and the order of the interfaces stay as they are. The same renaming has to land in the sibling dispatchers as well: DelegatingConsumerFunction, SwitchedConsumer, and the SwitchedFunctionConsumer and SwitchedConsumerFunction variants. The per-kind targets probably accept Function1 already. That still needs a look, and so do callers that build these objects. Both RxJava interfaces declare checked throws on their methods, so overriding without throws is fine. A test should build this class for each kind and confirm that apply and accept still reach the same targets. It should cover edge kinds such as 6 and 8, and 7 when passed to accept.